GestureValueView has some confusing spots. The constructor takes a parameter named someContext even though it just sets the context field. The padding in front of the value text sits in a variable called TWO_PT, which actually holds 10 dp. The file-picker request code is a bare number that has to match what NewGestureActivity checks in onActivityResult. This is a readability and maintenance cleanup, and behaviour should stay exactly as it is.

The constructor of GestureValueView takes someContext, stores it in the context field, and then uses the bare name context for the padding calculation and for the TextView it creates. Those bare references already resolve to the field, so the code works, but the reader has to work that out. Renaming the parameter to context lines it up with the field, and every use, including the super call and the assignment, keeps getting the same Activity. TWO_PT is computed as 10 times the display density, so the name says something the value does not. I'm calling it valuePadding, because its only use is the left padding of the edit view. When the file chooser starts, it passes 45755 as a literal, and only a comment ties that number to the activity's result handler.

I'd rather point at a constant owned by NewGestureActivity, PICK_FILE_REQUEST, than keep a second copy of the number here. The receiving side's onActivityResult should then compare against that same constant, so the two can't drift apart; that still needs a look when I add it. The constant must also be visible from this class. I'll shorten the comment so it names the constant instead of the number. A test should pin down that picking a file still reaches onActivityResult and updates the value. Layout and padding should also look the same as before.